The featured ads screen still lists its entries through the generic multi-type adapter, so it does not render them the way the card-based lists do. It also cannot tell which ad a tapped view belongs to. The screen should show featured ads as cards and resolve the ad behind any view inside a card.

Right now `FeaturedAdsFragment` declares `adapter` as a `MultiTypeAdapter`. It builds it in `onViewCreated` from the fragment, a `NavigationClickListener(this, 0)`, a `VerticalPaddingSpace(2)` and further arguments. `CardAdapter` already renders items as `MaterialCardView` holders and exposes `submitItems`. I'll give it a way to map a view back to its item: walk up the parents until reaching the `RecyclerView`, then use `getChildAdapterPosition`. That position is only trusted when it lies within `0 until itemCount`, so a view with no position yields null instead of throwing. The walk also returns null when a parent is not a `View`.

The simplest move is to change the field type and the constructor call to `CardAdapter` and keep the same arguments. I won't wrap the old adapter, which would keep two list paths alive. `VerticalPaddingSpace` becomes a small class in package `unnamed` holding a `kind`. `CardAdapter`'s constructor probably has to accept the same argument list, and the fragment's other uses of `adapter` still need a look. A test should check that a view nested inside a card resolves to its item, and that a detached view resolves to null.